The `invoke` method in `BundleFunction` is hard to read. Its local names say nothing: the parameter is `o`, and locals include `intArray`, `value`, `value2`, `value3`, `s4`, `b`, `i1`, `size1` and `boolean1`. There are also needless casts and boxing. Anyone tracing how saved navigation state is restored (back stack destination ids, saved back stack states, the deep-link-handled flag) has to decode each variable first. I want the method made readable with names that match what the values mean. Behaviour must stay exactly the same: same keys read, same null handling, same return values for every `kind`.

Right now `invoke` switches on `kind`. The default branch takes a `Bundle` and finds the nav controller. If the bundle is non-null, it restores the controller from it. First it reads an int array of destination ids and a string list of back stack ids. It pairs them by index and stores an empty string as null. Next it reads a list of state ids. For each one it builds a prefixed key, skips it if the key is absent, and otherwise turns the bundle list under that key into a `BackStackList` of `NavBackStackEntryState`. Last, it works out the deep-link-handled flag by reading the boolean twice with opposite defaults, which detects a missing key. The other cases fill in a `ClientConfig` cache, a `DebugInfo` text, or a `MetadataMap`.

The logic is fine. What gets in the way is the naming. `intArray` and `value` hide that the two collections are destination ids and back stack ids. `n2` is only the next index. `s4` is a state id, `string` is the lookup key, and `b`, `size1` and `i1` are the entry list, its size and its cursor. `boolean1` and `value3` hide the tri-state deep-link logic. The comment there is already correct, so good names finish the job. Renaming to `arg`, `destIds`, `ids`, `nextIndex`, `stateIds`, `stateId`, `key`, `entries`, `entryCount`, `entryIndex`, `deepLinkHandled` and `handled` makes each step read the way it behaves.

I am also removing noise the names don't cover. The explicit `Integer value2 = destId` exists only to box before calling `put`. Passing `destId` directly autoboxes to the same `Integer`, so the map gets an identical key. The `(Object)` casts on the arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` add nothing if those methods take `Object`. I still need to confirm there is no other overload that a more specific argument type would bind to instead, because that could quietly change which check runs.

I am deliberately not restructuring anything. The prefixed key is still concatenated a second time for `getBundleList` even though `key` now holds the same string. Reusing `key` would be equivalent, but I am keeping this a naming pass so every branch stays obviously identical. The while loops with a post-increment cursor also stay, rather than becoming for-each loops. The encoded string arguments to `EncryptedUtils.decode`, the `Arrays.copyOf` call and the `ScopeDefaults.T` return value all stay untouched.

Edge cases matter only because they must not move. Several things should stay unchanged: the null-bundle path that returns the controller untouched, the throws after `IconVector.missingKey` when either id collection is missing, and the index pairing that assumes `ids` is at least as long as `destIds`. The same goes for `continue` when a per-state key is absent, and the `handled == null` fallback to false. I will keep each branch's shape as it is so none of these can shift. Nothing outside this method refers to the renamed locals, so no other code should need to change. The parameter rename does not affect the `Function1` contract.

A test should restore a bundle built by hand and check several outcomes. Destination ids should map to back stack ids, with an empty string coming back as null. A state id whose key is missing should be skipped, and one whose key is present should give a `BackStackList` of the right length. With the deep-link key absent the flag should be false, and with it set it should be true. Running the same assertions before and after the rename would show that behaviour is unchanged. The other `kind` cases could get a quick check that they still return the unit value and set their fields.